The room detail screen builds new long-lived subscriptions every time it recomposes. The bookmark event stream and the provider detail search stream are each turned into state inside the view model's scope during composition. Those subscriptions stay alive for the whole life of the view model and keep piling up. This wastes work, can run search conversions many times, and leaks collectors. The screen should observe both streams only while it is on screen, with one subscription per stream. The initial values should stay as they are today.

In InternalRoomDetailScreen, the composable body calls stateIn on viewModel.bookmarkEvents and on the mapped providerDetailSearch flow. It passes viewModel.viewModelScope with SharingStarted.Eagerly. Every recomposition runs those calls again, so each one launches a new eager collector in a scope that outlives the composition. Nothing cancels them until the view model is cleared. For the search flow, each of those collectors also runs its own mapLatest chain through toSearchCondition, so conversions get duplicated. The root cause is creating hot state holders during composition rather than collecting inside it.

The fix is to collect directly with collectAsState and give it an initial value. That keeps BookmarkResult.Idle for the bookmark result and null for the search until the first conversion finishes, so the existing comments still hold. The collection is then tied to the composition and cancelled when the screen leaves. For the search, the mapLatest operator also builds a new Flow instance each time, and collectAsState would restart on every new instance. So I wrap that chain in remember(viewModel) to keep it stable. I'm not moving the stateIn into the view model. That would be cleaner, but it would change the view model's API and I'm keeping this change to the one file. Once these calls are gone, the viewModelScope, SharingStarted and stateIn imports are unused.

One edge case: a bookmark event that fires while the screen is not composed is no longer held in a state flow. Whether that matters depends on how bookmarkEvents is produced, and that needs a look. A test should check that recomposing does not add collectors or repeat toSearchCondition calls. It should also check that the first values are Idle and null.